When the scanner device is already open but enabling it fails (for example, when turning on data events throws a JPOS error), the enable request still reports success. The client then believes the scanner is ready when it is not. The enable request should answer ERROR and carry the JPOS error code, as a failed open already does. Any unexpected failure in a scanner handler, including one without a message, should also come back as an ERROR response rather than breaking the request.

Right now `enableScanner` in `DefaultScannerService` catches `JposException`, logs "Failed to enable scanner" and returns normally. `EnableHandler` therefore reports OK for an open device that refused to enable. The open-failure path already reaches the client with the JPOS code through `PeripheralException`, and `AbstractScannerMessageHandler` maps that exception's cause to a code: the extended code for `JPOS_E_EXTENDED`, otherwise the error code, `BAD_ARGUMENT` for `NoSuchElementException`, and `UNKNOWN_ERROR` for anything else. So the fix is to throw a `PeripheralException` wrapping `getOriginalExceptionIfExist(e)` after logging. I could instead return a status flag, but that would add a second error channel next to a mapping that already exists.

I also want to be sure the handler turns failures that are not a `PeripheralException` into an ERROR response. An exception with a null message is the risky case, because passing null into the response builder probably throws. I still need to check how the handler fills in the message. The test helper currently wraps every cause itself. I'll change it to throw whatever `RuntimeException` it is given, and add a bare `NullPointerException` case that must produce `UNKNOWN_ERROR`. In the service test, a mocked scanner reporting `isOpen()` true and throwing `JPOS_E_FAILURE` from `setDataEventEnabled(true)` should yield ERROR with that code. I'll move the shared setup into small helpers.